The item selection binding does not compile, because its constructor does work before calling the superclass constructor, and Java does not allow that. It needs to build again and keep its public constructor and its view mapping exactly as they are, so that layouts using it still inflate.

The public constructor of ItemSelectionBinding2 stores the result of ViewDataBinding.mapBindings, with four slots and no includes or id-only views, in a local array. Only after that does it call super with the casts of slots 3, 1 and 2. A statement before super is a compile error. The array is still needed after super returns, because the body clears tags on the mapped views. So I can't just inline mapBindings into the super arguments; that would map the views once for each slot it reads. I also can't stash the array in a field before super runs.

The clean way out is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped array. mapBindings then runs once, as the argument to that call. The public signature stays as it is, so callers probably need no change. The casts and slot indices stay the same, and the existing comment about the four slots stays with the mapping call. Several other bindings have the same fault and get the same treatment. In those, any local declarations that sit before super move below it. A test should confirm the class compiles and that inflating the layout binds the same views with their tags cleared.